If the loading screen is dismissed and then shown again within the one-second grace period, the activity still closes when the old delayed finish fires. The new "show" request is effectively lost. A re-show that arrives inside that window should cancel the pending close, so the screen stays open and is reported as showing. Repeated shows should also not stack up extra auto-close timers.

Right now finishWithDelay() posts an anonymous lambda to mAutoCloseHandler that calls finish() after 1000 ms. The comment notes that onDestroy does not remove it. Since the lambda is never kept, nothing can cancel it. A show command that arrives by onNewIntent goes straight to updateScreenContent(), and the older finish still runs a moment later and closes a screen that is supposed to be visible. I plan to keep the runnable in a field, mDelayedFinishRunnable, and remove it from the handler on the show path just before updateScreenContent(). Two other fixes I considered are a "dismissed" flag checked inside the lambda, or clearing every callback on the handler. I'm not using them: the flag adds state, and clearing everything would also drop the 60-second auto-close. There is a related problem in startAutoCloseTimer(). It posts mAutoCloseRunnable each time it is called, so repeated shows can pile up timers. I'll call removeCallbacks first so only one is ever pending.

For tests, the existing dismiss test should also check that no second activity start happens. A new test covers the race: show, dismiss and deliver that intent, show again and deliver it, then idle the looper for one second. It should assert the activity is not finishing and that isLoadingScreenShowing() is still true.